On login, two server calls misbehave. When the first call fails, its failure callback is empty, so nothing is shown and the user gets no feedback. When the WeChat bind/login call succeeds but returns no body, reading the token crashes the app. Both cases should end in a readable toast instead.

LoginModel has an observer whose onFailure(Throwable ex, String msg) has an empty body, so a failed request never tells the user anything. In the WeChat flow, the MyBaseObserver<FirstWeChatBean> onSuccess goes straight to bean.getToken() and bean.getAccid() and saves them through SharedPreferencesUtils. If the backend answers with an empty or changed structure and the bean comes back null, that throws a NullPointerException. Handling it there is the simplest fix. I'm not sure whether MyBaseObserver passes null through or filters it upstream. That needs a look, but a local guard doesn't hurt either way.

For the failure, I'll show msg with AppUtils.show, the same helper used for user-facing toasts. msg might be null or empty, so it's worth checking how AppUtils.show handles that. For the null bean, I'll show a notice that the backend data structure has changed and return early, so no partial user info gets written. Later storage and navigation are skipped on purpose. A test should feed onSuccess a null bean and assert there's no crash and no token saved, then trigger onFailure and assert the message is shown.